The generated binding classes, including VideoThumbnailBinding, use short names whose meaning is unclear: a binding-component type called f_2 and overridden methods called P, N, L, R, Y, T and r. Nobody can tell from the code which lifecycle hook is which, so reading, reviewing or extending these bindings is error-prone. The bindings should use the standard AndroidX data-binding names and signatures, so that they read like ordinary data-binding code and match the base class's API, with no change in runtime behaviour.

VideoThumbnailBinding currently takes an f_2 as its binding component and builds its view array through P(bindingComponent, root, 3, null, viewIdMap). The constructor ends with N(), which sets mDirtyFlags to 0x1L and calls T(). L() reports whether any dirty flag is set. R(int, int, Object) always returns false. Y returns true for any variable id without storing anything. r() only clears the flags. Read against the data-binding lifecycle, these map directly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and f_2 maps onto DataBindingComponent.

I am renaming these in place and not adding wrapper methods that forward to the old names. The overrides only compile if they match the base class, so the supertypes (ThumbnailBinding and, above it, ViewDataBinding) have to be renamed in the same pass. So do the sibling bindings, such as TutorialItemBinding, VideoCardBinding, SwipeRefreshRecyclerBinding3 and SingleFrameBinding. Keeping both sets of names would leave two entry points per hook. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId) to match the standard signature. Every body here returns false and ignores its arguments, so the swap cannot change behaviour, but callers elsewhere need a look. Comments that still name the old methods, such as the note about r() and L() in invalidateAll, also need checking.

The bodies stay as they are. The dirty flag is still the single 0x1L bit, setVariable still reports every id as set, and executeBindings still only clears the flags. A test should construct a VideoThumbnailBinding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.